When someone leaves a discussion group, the group list preview shows "…退出讨论组" built from the leavers' nicknames. It should use the same person-name lookup as the rest of the app, so the preview matches how those people appear elsewhere.

In ExitGroupHandler, the row's last_msg is currently built with cfg.getLastMsg. The leavers' names are comma-joined through cfg.getNickname, so two leavers give "A,B退出讨论组". I want to switch that lookup to cfg.getPeopleName, probably the general display-name resolver, so the text follows the same rule as other places that show people. An edge case to keep in mind is a leaver with no nickname. getPeopleName probably falls back to some other name there, but I need to check what it returns before relying on that.

At the same time, updateList moves from a with(GroupActivity) extension-style call to GroupActivity.updateList(this, it). The enclosing receiver becomes an explicit argument. UpdateGroupHandler, NewMsgHandler, NewNotiHandler and IntoGroupHandler all call it the same way and must change together, and GroupActivity itself needs the new signature. The handler still issues no UPDATE for these fields itself. A test should pin the exact preview text for several leavers, including the comma join.